The test driver's waits give up after a fixed amount of real time. On a slow or busy machine each pass takes longer, so fewer looper steps run before the limit and tests fail for no real reason. Waits should be bounded in a way that does not depend on machine speed.

Right now waitUntil loops until System.currentTimeMillis passes a deadline TIMEOUT_MS ahead. Each pass idles the Robolectric main looper for 100 ms of looper time, checks the condition, then sleeps briefly so the server can answer. How many passes fit into that window depends on how slow each idle is, for example when an activity starts or the JVM pauses. The looper time covered therefore varies from run to run. A larger timeout only moves the problem. Counting passes instead makes the bound reproducible: 300 steps of 100 ms each always advance the looper by the same amount, and the real-time sleeps still give the server room.

TIMEOUT_MS is public, so any callers that use it probably need a look. The behaviour at the edges stays the same: the method returns true as soon as the condition holds and false once the steps run out. Alongside this, the HTTP helper keeps each response handler strongly held until its answer is handled. That matters because the client holds handlers only weakly, and a collected handler would lose its answer. Without that, a wait would run to its limit on answers that never arrive. A test should check two things. A condition that never becomes true should make waitUntil return false after exactly the step count, with the looper clock advanced accordingly. A condition that becomes true mid-way should return true.